The setters on NavigateFragments take parameters with meaningless names like `z` and `str`. Anyone reading or calling `setClear`, `setNavigateUpto`, `setNavigation` or `setForPaymentExit` can't tell what each argument means without reading the body. The parameters should have descriptive names, and the behaviour and null-check messages should stay exactly as they are.

Today each setter just copies its argument into a field. `setClear` and `setForPaymentExit` assign without a `this.` qualifier because nothing shadows the field. `setNavigateUpto` and `setNavigation` run `Intrinsics.checkNotNullParameter` on the string first. The javadoc on `setNavigation` says it leaves `forPaymentExit` alone, but its parameters are named `z` and `str`, which says nothing about which one is the clear flag and which is the target name. I want each parameter named after the field it feeds: `clear`, `navigateUpto` and `forPaymentExit`. For `setNavigation` I'll use `clear` and `name`, because the existing null-check message already says "name".

The one trap is shadowing. Once a parameter has the same name as the field, a bare `clear = clear` would assign the parameter to itself and quietly stop the setter from working. So every assignment has to go through `this.`. I'll leave the null-check message strings ("<set-?>" and "name") unchanged so any failure output stays the same.

Callers pass arguments by position, so they probably need no edits, though a quick look is worthwhile. A test should check that each setter changes what its getter returns, and that `setNavigation` updates `clear` and `navigateUpto` without touching `forPaymentExit`.